Every SDK test class repeats the same housekeeping. Each one resets the stub server's static settings, clears shared SDK state such as recorded AppsFlyer events, and writes out the same steps to start the game activity, init and log in. Each also polls Robolectric for the next started activity by hand. That copying is easy to get wrong, and one forgotten reset lets state leak from one test into the next. The common base class should own the per-test reset and the shared login and next-started-screen steps, so that tests like the Unity host-activity test only state what they check.

UnityMainActivityTest's setUp currently calls serverDefaults() from the static LoginSteps helpers and clears AppsFlyerLib.events itself. Its login test calls openLogin(act) to drive the login screen. For pay, it waits with await until shadowOf(act).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(), trusting a comment that says it is PayActivity. DalsabexTest and JsInterfaceTest repeat the same pattern. The root issue is that shared static state, such as server flags set through static fields on SdkStubServer, has to be reset by hand in every class, in both setUp and tearDown.

I'm moving that into SdkTestBase. It will start a fresh SdkStubServer with default settings for each test, so flags become instance fields set through server rather than statics. It will also reset the shared static state, which probably includes the AppsFlyer event list, and hold the init and login steps and a game activity. That lets me drop LoginSteps and its static import here, along with the serverDefaults() and AppsFlyerLib.events.clear() calls. The mainActivity static reset and UnityPlayer.messages.clear() stay, because they are specific to Unity.

For the screens I want two base helpers named by the expected class. run(act, LoginActivity.class) should wait for the login activity and drive it. started(act, PayActivity.class) should wait for the next started intent and return it. Passing the class means the helper can check the component, which the current code here only implies in a comment, while DalsabexTest asserts it by hand. The returned intent still needs its url extra to end with the pay/web order path for the one order the server records. I still need to check that started() waits the way the old await did, because payNew reaches the server asynchronously. A quick peek could race and come back empty.